The private-mode chat client does not build against the project's current dependencies. It calls the HTTP client, the coroutine dispatcher and the logger through short, unclear member names, and it uses property and helper names that no longer match the project's request, response, setup and field-set types. Please bring it in line with the standard OkHttp and kotlinx.coroutines APIs and the project's current logging and model names. Nothing observable should change: the headers sent, the encryption steps, the shard-key input and the error messages all stay the same.

Right now `PrivateModeClient` builds an encrypted chat request and posts it. The HTTP work goes through members with unclear names. The media type comes from `MediaType.e.c(...)`. The builder is driven by `.B`, `.a`, `.r` and `.b`. The call runs through `.H()`, success is checked with `.X()`, and the code reads `.p()?.u()` for the body and `.u()` for the status. The suspend wrapper switches to `Dispatchers.c()`. Logging goes through `Logger`. The model access uses names such as `PrivateModeSetup.exchangeResult`, `JsonFieldEncryptor.createCacheSalt()`, `ChatRequest.messagesList` and `initializationVector`, `PrivateModeFieldSets.requestFields` and `responseFields`, `chatResponse.choicesValue`, and `it.messageValue.messageText`. None of these line up with the public OkHttp 4 and coroutines APIs, and they probably no longer match the project's own types either. The neighbouring attestation, secret-exchange and native-proxy code is moving to the same vocabulary, so this file needs to move with them.

For OkHttp I am using the Kotlin-idiomatic forms. The media type comes from the `toMediaType()` extension, which the `toRequestBody` import already assumes. The builder chain becomes `url`/`header`/`post`/`build`. The call runs with `execute()`, and the response is read through `isSuccessful`, `code` and `body?.string()`. The one spot that takes judgement is `u()`, which appears both on the response and on the body. From context, the status text needs the integer code and the body needs its string content, so I map them that way. For headers I pick `header` over `addHeader`. Every name in the chain is distinct, so replacing and appending give the same result here.

`Dispatchers.c()` becomes `Dispatchers.IO`. The inner call is a blocking `execute()`, so the IO pool is the right home for it. A default or main dispatcher would either starve the CPU pool or block the UI. Logging switches to `Logger2.debug`, the same logger the sibling files now call with a plain message.

The model-side renames need matching definitions elsewhere, and those still need a look. The exchange result is now reached through `PrivateModeSetup.getExchangeResult()`. The IV comes from `JsonFieldEncryptor.generateRandomKey()`. `ChatRequest` takes `messages` and `cacheSalt`. The field sets are `REQUEST_FIELDS`/`RESPONSE_FIELDS`. `ChatResponse.choices` and `Choice.message.content` are read for the reply. I need to confirm that each of these exists with the expected type. I also need to check that `ChatRequest`'s serialized field names are unchanged, probably via `SerializedName`. The encrypted field list and the server both depend on the JSON keys, not on the Kotlin property names, so a rename that changed the JSON would break the request silently.

Several things must stay exactly as they are. A fresh `InferenceCipherSession` is created for each request. The shard key is built only from the serialized messages array plus the IV, never from the whole request. `resetResponseCounter()` is called before the response fields are processed. Choices are joined with a newline. The error paths are unchanged: a non-successful response throws "Request failed with status <code>: <body>", and the body falls back to "No error message available". An empty body throws "Empty response body". A choices parse failure is wrapped as "Failed to parse response". The `use` block still closes the response on every path.

A test against a mock HTTP server should assert the exact set of `Privatemode-*`, `Authorization` and `X-Request-ID` headers, and that the method is POST. It should check that the body's JSON keys for messages and the cache salt match what the server expects. It should send a non-2xx reply and check that the exception message carries the numeric status and the body text. A success case with two choices should come back joined by a newline. It is also worth confirming that the shard key changes when the messages change but not when `maxCompletionTokens` does.